The bookshelf grid shows wrong data when it scrolls. A recycled cell whose book has no cover, title, author or status keeps the previous book's values. The reading-progress label is also unreliable. A chapter count that is empty, non-numeric or zero can crash the grid or produce nonsense. On devices whose locale uses a comma as the decimal separator, progress cannot be computed at all. Even a clean ratio such as 7 of 30 chapters shows 24.0% instead of 23.0%. Each cell should show only its own book's data and a correct progress figure in every locale.

In `getView`, each field is written only when its value is non-empty. If `getPic1`, `getTitle`, `getAuthor` or `getZt` is empty, the recycled `convertView` keeps whatever the last book put there. The same pattern exists in the RecyclerView adapters, such as `ReadBookAdapter`, `AddBookAdapter`, `ClassicGoodBookAdapter`, `EndOfPopularityAdapter` and `MustReadAdapter`, so I am fixing them together. Each empty branch gets an else that clears the view. Text is set to "", and the cover gets `Glide.with(mContext).clear(...)` rather than a null drawable. Clearing through Glide also cancels any request still in flight for the old book, so a late image can't land on the wrong cell. Where a score drives a rating bar, I reset the text and set the rating to 0.

The progress branch has several causes behind one symptom. It enters whenever a `BookRecordBean` exists and calls `Integer.parseInt` on `getChapterCount()` with no check. A non-numeric count throws `NumberFormatException` from inside `getView`. A zero count makes the float division give Infinity or NaN, which doesn't survive the format-then-parse round trip. `DecimalFormat("0.00")` also uses the default locale, so with a comma separator `Double.parseDouble` fails. Finally, `Double.parseDouble("0.23")*100` is 23.000000000000004, and `Math.ceil` lifts that to 24.0.

For the count, I guard the branch instead of wrapping it in try/catch. The count must be non-null, match `\d{1,9}`, and parse to a value greater than zero. Nine digits always fit in an int, so the parse cannot overflow. Java's `\d` matches only ASCII digits by default, which keeps `Integer.parseInt` happy. Signs, whitespace, empty strings and "0" all fail the check. Those cases fall through to the existing else, which prints ": 0.0%", the same as a book with no record. That fallback is a reasonable display, and an exception is not. Leading zeros like "007" pass and parse to 7, which is fine.

For the locale, I give the `DecimalFormat` a `DecimalFormatSymbols(Locale.ENGLISH)`, so the intermediate string always has a dot. For the drift, I keep the existing rounding and ceiling behaviour but stop multiplying a binary double by 100. Instead I build a `BigDecimal` from the formatted string and call `movePointRight(2)` before taking the double. This makes "0.23" exactly 23, and the ceiling leaves it alone. I could drop the ceiling, but the moved value is always a whole number, so the ceiling changes no ratio and I keep it. The only intended change is to remove the spurious extra percent. The display format ": 23.0%" stays the double-style text the else branch already matches.

I also need to update the comments. The current ones describe the stale-text behaviour and the exception and locale pitfalls as facts. After this change they would be wrong, so they should say that empty values clear the view and explain why the count is checked.

Tests should pin down several things. A record with chapter 7 and count "30" must give ": 23.0%". Counts of "0", "", "abc", "-5" and null must give ": 0.0%" without throwing. Running under a comma-decimal locale such as German must still give the same dotted result. For recycling, binding a fully populated book and then one with empty cover, title, author and status into the same view must leave those views cleared. The matching adapter tests should cover the cleared score text and the zero rating.